The cache layer still depends on the app-local `app.prefs.PreferenceStore` type. The rest of the codebase is moving to the shared preference store in `com.pf.common.utility`, and the cache providers, app preference classes and UMA code are being switched at the same time. `CacheInvalidator` and its builder, rule factory and rules need to accept and hold that shared store. Otherwise the providers that now create the shared type cannot hand it to the invalidator. Cache behaviour, including the language and expiry checks and the keys they store under, should stay exactly as it is today.

Today `CacheInvalidator` keeps a `PreferenceStore` in `prefs`, along with a primary `key` and an immutable list of `CacheRule`s. `CacheInvalidatorBuilder` takes a non-null `PreferenceStore` and key, checked with `Preconditions2.checkNotNull`, and exposes the store through a static `getPrefs`. `RuleFactory.createRule` and the `CacheRule` base class both pass that store around. `LanguageRule` writes under `key + "_LANGUAGE"` and `ExpiryRule` under `key + "_TIMESTAMP"`. Every reference to the store in this file is through the `PreferenceStore` type from `app.prefs`.

The need comes from the wider migration. `PreferenceCacheProvider.createPrefs` and `NetworkCacheProvider.createPrefs` now return `com.pf.common.utility.ModelPathDecoders`. Classes such as `AppPreferences`, `LocationPreferences` and `PurgeCachePreferences` now extend it. Anything that builds a `CacheInvalidator` from a provider's store would stop compiling if the invalidator still demanded the old type. The name `ModelPathDecoders` is unclear for a preference store, but it is the type the rest of the code now uses.

I could add overloads or a small adapter that accepts either store. That would keep two preference abstractions alive in the cache package for no gain, since the invalidator and its rules only read and write through the store. So I swap the type directly on the field, the builder constructor, `getPrefs`, `RuleFactory.createRule`, `CacheRule`, and the `LanguageRule` and `ExpiryRule` constructors. The `LocaleDefaults` import stays. The null-check messages, the key suffixes and `expiryMillis` handling stay untouched, so the rules keep finding values they stored before. That holds only if the shared store is backed by the same underlying preference file, which I still need to confirm. Any `RuleFactory` implementations and custom `CacheRule` subclasses elsewhere probably need their signatures updated too, and callers of `CacheInvalidatorBuilder.getPrefs` have to expect the new type.

A test should build an invalidator from a `ModelPathDecoders` instance and confirm the null checks still throw with the same messages. It should check that a `LanguageRule` invalidates after the locale tag changes and stays valid otherwise. It should check that an `ExpiryRule` invalidates once `expiryMillis` has elapsed. It should also check that the saved values land under the `_LANGUAGE` and `_TIMESTAMP` suffixed keys.